In a long chat, a newly arrived message can end up out of sight. Once earlier messages have filled the list, the next one lands at the bottom of the reversed list but may not be scrolled into view. The user then has to scroll to read it. A new incoming message should always be visible at the bottom, and the existing test for a 13-message chat should prove it.

The chat list in ChatFragment is a reversed RecyclerView backed by pagingAdapter, so position 0 is the newest message at the bottom. Nothing currently moves the view when an insert happens at position 0. Once the list is full, the newcomer can sit beyond the visible area. The existing test, longChatLeavesTheKeyboardItsRoom, never sees this. It pushes all 13 messages in one go and waits only for the final item count, then checks the window size and the heights of et_chat and tv_send. It never checks that the newest row is shown.

My fix is to register an AdapterDataObserver on pagingAdapter. When onItemRangeInserted reports positionStart == 0, it scrolls the list to 0. Restricting it to inserts at 0 means paging in older history at the far end does not yank the user to the bottom. In the test, I receive the messages one at a time and wait for the count after each, so the later messages arrive after the list is already populated. That is probably the case that goes wrong. I then assert that rows has a height and that the view holder at position 0 is shown, alongside the existing input and send-button checks.